On a tablet, tapping the toolbar's navigation button on the main screen should open the app menu the same way a deep link to the menu does. That menu lives in the account pane reached through the navigation rail's More. Phones should keep opening the drawer. The MLS switching test's description and comments should then speak of "the menu" rather than "the drawer", and explain where the menu opens on a tablet.

Today the toolbar's navigation listener in MapActivity first pops a back-stack fragment if there is one. Failing that, it closes a visible "new_search" UI. Otherwise it calls toggleDrawer(GravityCompat.START), whatever the device. On a tablet the menu belongs in the account pane behind the rail's More, so the button should pick More when a navigation_menu view is present and fall back to the drawer when it isn't. A layout lookup is a simple way to tell tablet from phone, and it matches what the deep link does. The back-stack and new-search steps stay as they are.

In MlsSwitchingTest, which runs on a tablet, the header KDoc and the comment before the toolbar click still say "drawer". I'll reword both to "menu". The comment should also explain that on a tablet the navigation button opens the menu in the account pane, the rail's More, and that the office block's own views are checked visible inside it. The test body stays the same: it clicks the first ImageButton in the toolbar and looks up contact_info_view. It should still confirm that the chosen MLS's office shows in that block. Whether contact_info_view is really inside the tablet's account pane still needs checking.